Both classes keep the lines read from Datas.txt in an array called `myarray`, which says nothing about what it holds. Readers have to work out from comments that index 1 is the page count and index 2 the date. The array should get a name that says it holds the data file's lines, with no change in behaviour, so the code is easier to follow and maintain.

In View, a local array of three strings takes the first three lines of Datas.txt. Index 1 is parsed into totPages, and index 2 is compared with the literal "null" before being parsed as dd-MM-yyyy. The same comparison is repeated later when expired is computed. Alma has a public final field of ten slots that its constructor fills the same way. It later writes the page count into slot 1 and a date value into slot 2. In both places the name `myarray` hides that meaning. I want to rename it to `dataLines` in both classes, since it is the same concept in each. The comment in Alma's writer block names the array, so it needs updating too.

I am keeping this a pure rename. Wrapping the lines in a small type with named fields would read better, but it would change how both classes parse and store the data, and that is a larger change. The sizes (3 and 10), the indices, the "null" checks and the read loops all stay exactly as they are. Alma's field is public, so other code may reference it by name. I still need to search the project before renaming. A check should confirm that the page count and the optional date from Datas.txt are still read into totPages and expiryDate as before.